Our composable lambda classes implement opaque local function interfaces (Ge0, Ce0, He0) with cryptic method names (e, C). They do not interoperate with Kotlin's standard function types, so callers expecting Function1/Function2/Function3 cannot accept them. The goal is for these composable bodies and their captured callbacks to use the standard Kotlin function interfaces throughout.

StringResourceContent2 implements Ge0 and does its composable work in e(composer, changed). It reads the composer and the changed flags, then remembers a handler built as new Xv(4, contentLambda) and casts it to Ce0 before passing it on to Qj0.Code. The two-argument shape matches Kotlin's Function2 and the one-argument handler matches Function1. I am making the class implement Function2 and renaming e to invoke. The remembered handler gets cast to Function1. The body logic stays as it is.

The same migration is happening across the codebase: ItemKeyType, ImageListComposable, TextFieldComposable2, BoxWithConstraintsContent and ItemContentLambda all move to Function1/2/3 or Lambda. So Xv probably needs to implement Function1 too, or the cast fails at runtime with a ClassCastException. I still need to check that. Qj0.Code's parameter types should also take Function1. Any caller that invokes this class through e() has to switch to invoke(). A test should render the composable and confirm that the consent content lambda gets called without any cast errors.